The DAO interfaces for fixed-finance products, transfer cycles and reminds return their asynchronous results as `ag`, a single-value type from the `a.a` package whose name and origin are unclear. Callers have to use its cryptic one-letter methods instead of the standard RxJava `Single` API that the rest of the app can work with. Each of these DAOs should return `Single` directly. They should also offer the same set of per-user sync operations: fetch what changed since a timestamp, merge incoming records, and delete everything belonging to a user. That way a sync routine can treat every DAO the same way.

Today `FixedFinanceProductDao` declares every asynchronous operation as returning `ag<...>` from `a.a`. That covers insert, insertWithYield, createInterestCharges, createRedemptionCharges, the various load and sum methods, update, searchProducts, delete and countCharges. A few operations are synchronous: `importProducts` returns a boolean and `countByUser` throws SQLException. In `FixedFinanceRepository`, `ag` is used exactly like an RxJava Single. `ag.a(new aj<...>)` builds it from an emitter. `emitter.a(value)` delivers the success value and `emitter.a(e)` delivers a SQLException. `.h(new h<Long, Integer>)` is a map over the latest version. The one-letter names hide those semantics, and they make the interfaces hard to read or use with ordinary operators.

Since the behaviour already matches `Single` one-for-one, I'm replacing the type outright instead of adding an adapter or wrapping each `ag` at call sites. An adapter would keep the unclear type alive in every signature and add a conversion step that does nothing. The mapping in the repository is mechanical. `ag.a` with `aj` becomes `Single.create` with `SingleOnSubscribe`, and `a(...)` becomes `subscribe(SingleEmitter)`. The value and error calls become `onSuccess` and `onError`, and `.h` with `h` becomes `.map` with `io.reactivex.functions.Function`. The comments about emitting an empty optional and passing SQL errors to the emitter stay true because the control flow doesn't change. The lock-then-transaction ordering inside `insert` and `update` is untouched.

The second need is a uniform sync surface. Each DAO already has something close, but the names differ: `importProducts` here, and `queryTransferCyclesSince`/`importTransferCycles` and `queryRemindsSince` on the others. I'm adding three methods with identical names to `FixedFinanceProductDao`, `TransferCycleDao` and `RemindDao`. `queryForSync(context, user, timestamp)` returns a List and throws SQLException. `mergeForSync(context, iterator, timestamp, versionTime)` returns a boolean. `deleteForUser(context, user)` returns an int. I'm adding them next to the existing methods rather than renaming those, because other callers probably still use the old names. The implementations can most likely delegate to the existing query and import logic.

The exception contracts need care. `mergeForSync` declares no SQLException, mirroring `importProducts`, so implementations have to catch database failures and report them through the boolean. `deleteForUser` throws SQLException on this interface, like `countByUser`. On `TransferCycleDao` and `RemindDao` it declares none, matching their count methods, so those implementations must handle failures internally. A generic sync caller has to allow for both. The javadoc on the synchronous method here still speaks of "the ag-returning loaders"; it keeps its meaning, but the wording will need a look later.

Beyond the interfaces, `FixedFinanceRepository` and the other DAO implementations must switch their imports and emitter calls and implement the three new methods. Every caller that chains `ag`'s one-letter operators has to move to the `Single` equivalents. Whatever supplies `versionProvider.queryLatestVersion` must also return `Single`, or `.map` won't compile, and that still needs checking.

Tests should pin down a few behaviours. `loadProductPage` emits an empty optional for a missing or deleted product (operatortype 2) and surfaces a SQLException through `onError`. `insert` and `update` still emit the expected row count after the version lookup. `queryForSync` returns only rows newer than the timestamp for the given user. `mergeForSync` returns false instead of throwing when the database fails. `deleteForUser` returns the number of rows removed and leaves other users' rows alone.